The list adapters name the same two hooks differently: formatItemValue/getItemName, getPrimaryText/getSecondaryText, getName/getValue, getTitle/getAmountText, getDisplayName. The row title and row value should have one consistent name across every adapter. That makes the base adapters easier to read and extend, and stops overrides from drifting.

TopProductAdapter overrides formatItemValue, which formats the sort value (sort type 3 as a rounded integer). It also overrides getItemName, which returns the product name. Other adapters fill the same roles under other names. I'll rename this pair to getItemValue and getItemTitle to match the rest. I'm renaming rather than adding aliases in the base classes, because aliases would leave two names for one hook. The method bodies stay as they are.

The abstract declarations in BaseNormalAdapter, and probably BaseSwipeAdapter, have to change in the same step. So do the other adapters and the callers that call the old names, such as the onBindViewHolder code in StockTakeAdapter and InvoiceAdapter. Any override that misses the rename stops compiling against @Override, which catches stragglers. A test should check that a row's name and value views show getItemTitle and getItemValue, including the sort type 3 formatting here.